The domestic live screen sometimes drops a competition's match schedule. When one competition ID appears inside another, for example 12 inside 123, the response for the longer ID is matched to the wrong competition and ignored. Every listed competition's schedule should load.

Right now the loop over domesticLiveCompetitionList picks the first competition whose competitionID occurs anywhere in successStatus.api as a substring. The exact comparison that follows then checks the URL against the schedule feed built from that id. If the list holds 12 before 123, the response for 123 selects 12. The exact check fails, and the 123 schedule is never parsed. Digits elsewhere in the address could cause the same false hit. I could keep the substring test and add delimiter checks, but the later guard already defines what counts as a match: the full feed URL. So the loop itself should compare against that full URL for each competition. That makes the outer check redundant but harmless, and I'll leave it in place.

When nothing matches, id stays empty as before. I'll reword the comment to describe the exact match. InternationalLiveFragment has the same substring loop and gets the same fix. A test should put 12 ahead of 123 and confirm that the response for 123 gets parsed.